The class currently called Slot2 holds a text's link state: it has a source and a static find that locates a link node within a layout result. Its name says nothing about that. Rename it so readers of the link-drawing code, such as the painter branch in Collector, can tell what it is.

In Collector's consumer, case 13 casts this.first to Slot2, reads its source, and calls the static Slot2.find(node22, layoutResult2) to get the Node2 whose start and end then drive painting. The behaviour is fine. The problem is that Slot2 is an opaque name for what is really the scope tracking text links. Since it owns both the source and the lookup of a link against a layout, TextLinkScope fits. I am renaming rather than wrapping or aliasing it, because an alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename. The cast, the field access and the static call all keep their shape, and only the type name changes. The class declaration itself probably needs updating elsewhere, and so do any other references to Slot2 across the project. I'll search for them all so nothing is left pointing at the old name. No behavioural test is needed beyond the build compiling and the existing link-painting tests still passing.